The code that registers the "service_to_sdk" receiver in the SDK and the "sdk_to_service" receiver in the download service repeats the same API-level branch in both places. On Android 13 and later it must register as not exported, and on older releases it uses the plain form. If the two copies drift apart, one side could be registered differently. The registration should be done one way in one place. Also, LoadUrl evaluates the same official-host pattern twice, and that check should be written only once.

Right now the SDK's service-start block calls hucnActivity.registerReceiver with a new IntentFilter("service_to_sdk"). It adds Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the two-argument form otherwise. HUCNDownService repeats the same branch for "sdk_to_service". I'll add a small static helper to HUCNCommon that takes a Context, a BroadcastReceiver and an action string and does that branch. The SDK passes hucnActivity and the service passes itself, so the helper should take a plain Context. After that the IntentFilter import is unused here, and the service can drop its IntentFilter and Build imports. Build is probably still used elsewhere in this file, so I'll leave that import alone. The surrounding try/catch stays the same, so exceptions are swallowed as before.

Separately, LoadUrl runs HUCNCommon.chkStr with the same anchored Pattern.quote(HUCN_HOST) regex in both the extraHeaders branch and the null branch. I'll compute a boolean named official once before the branch. This changes no behavior, because url does not change between the two checks.

A test should confirm that on API 33 and above both receivers are registered not exported, and on older levels with the plain call. Broadcasts between the SDK and the service should still arrive. LoadUrl should still send extraHeaders or set the user agent only for URLs on the official host.